The selection and editing code names things the wrong way round. Level‑1 shapes, which are open lines, are handled under "polygon" or "area" names. Level‑0 shapes, which are closed polygons, are handled under "line" names. This inversion makes the code easy to misread and easy to break. Rename everything so the names say what each thing is, and keep the behaviour exactly the same.

In the store‑lines listener, each renderer slot is sorted by level. Payloads at level 1 go into `selPoly` and end up in `MainApp.selections`. Payloads at level 0 go into `selPtLays` and end up in `MainApp.pointLayers`. In the editor, `finishPath` closes a path and stores it in `linePolygons` when `areaMode` is false, and otherwise stores it open in `areaPolygons`. So level 1 really holds open lines and level 0 holds closed polygons, and the names claim the opposite. I am renaming the locals to `selectedLines` and `selectedPolygons`. The editor fields become `lines`, `polygons` and `lineMode`, and the thin, smooth and resample listeners plus the toolbar calls follow the same scheme.

This is a pure rename. The level checks stay as they are, other levels are still skipped, and each global is still replaced only when its group is non‑empty. I am leaving the `MainApp.selections` and `MainApp.pointLayers` globals alone for now because they are probably used widely; renaming them needs a separate look. A test should confirm the behaviour is unchanged in three cases: only level‑1 slots selected updates `selections` and leaves `pointLayers` as it was, only level‑0 slots does the reverse, and a mix updates both.